Opening a loyalty level's privilege on the promo screen currently loads its details as if it were a promo (a loyalty feed object). The privilege's own details are what should appear: its header, image, tag, icon, validity and subscription state. Without that, privileges show wrong or failed content.

In the `Privilege` branch, ObroRixViewModel takes the id from `arguments.getTitle()` and asks `getObroRixUseCase.getObroRix(id)`. The comment says a privilege's details come "as a promo's do", but that use case reads loyalty objects (`v4/loyalty/feed/{id}`), not privileges. So the fix is to fetch from the privileges endpoint, `v4/profile/privilege/{id}`, through `PrivilegeRepository`. I inject that repository into the view model. Its details call returns a `Single`, so I convert it with `toObservable()` to keep the existing `flatMapSingle` into `PromoMapper`. That mapper still has to accept the resulting `PrivilegeDetails`, which needs a check.

Elsewhere, the dependencies class exposes `privilegeRepository()` for the constructor. The repository's `ProfileApi` needs Gson with `ObroRixTypeAdapterFactory` so the details parse into their kind's class. Otherwise the cast to `PrivilegeDetailsNetworkData` fails. A test should confirm that a `Privilege` argument calls `getPrivilegeDetails` with the title's id and never `getObroRix`. It should also confirm that null description, tag or validity map cleanly.